The dynamic form code no longer matches the accessor names on its model classes. Fields still use the old spellings for the state's ID and value, such as iD, id, setID and setValue, and the table builder produces a list type the state does not take. As a result the fields do not build. The form code needs to use the current names again, so that tables and field values are still collected and submitted as before.

In the table branch of DynamicFieldFactory, when the task detail's lstTaskTemplateTable is non-empty, the code sets stateData.iD from taskDetail.iD. It then builds tableData with mapNotNull, producing one TableData per template row, and each cell is a DynamicForm with iD "0" and value taken from tableFieldValue. The model now exposes ID and Value, spelled with capitals, so these references break. mapNotNull returns a read-only List, and tableData probably expects an ArrayList, which I infer from needing an explicit collection. I switch to mapNotNullTo(ArrayList()). That keeps the same filtering and ordering, and writing into a mutable collection is better than wrapping the result in a cast.

The other fields need the same treatment. EditField, DropDownField, QrCodeField and ProductField replace setID, setValue, id and value with the ID and Value properties. Each base-constructor call must use the parameter name status. Behaviour should stay the same: a null template row still becomes an empty TableData, and every cell keeps ID "0" with its fieldId and parentFieldId. A test should build a template with one null row and one populated row. It should then check that stateData.ID equals the task ID, that the table has exactly two entries, and that each cell's Value matches its tableFieldValue.